The application-layer coordinate type in app.format is called Coordinate2. The name says nothing about what layer the type belongs to. It sits next to types like CoordinateViewModel and CoordinatePresentationModel, and it is easy to confuse with them. Give the type a name that marks it as the application model, and use that name everywhere it is used: flight legs, home location, train bookings and discover. Behaviour must not change.

CalveNexApplicationModel holds arrivalCoordinate and departureCoordinate typed as app.format.Coordinate2. So does its secondary constructor, which the multi-leg import calls with the departure fields first. The same type appears in HomeLocationApplicationModel, AddTrainUseCase.AddTrainParams and MappingFunction. It is also built directly in ViewClickListener and read by field in FlightLookupSubscriber through its latitude and longitude. Some discover and map files import it under local aliases, GeoLocation and Coordinate. For those files, only the import target needs to change and the alias stays. The suffix "2" gives no hint of what the type is, so I'm renaming it to CoordinateApplicationModel. That matches how CalveNexApplicationModel and HomeLocationApplicationModel are already named.

This is a pure rename. The field names, the @JvmField exposure, the order of the constructor parameters and the latitude/longitude accessors all stay the same. The Java callers keep compiling once their imports, local declarations and constructor calls change. The type's own declaration and the CoordinateMapper return type probably need updating as well, and the remaining usages still need a look. No new behaviour needs tests. A successful build and the existing mapping tests are enough, as long as the arrival and departure coordinates still land in the right positional constructor arguments.